The pay core's channel loading factory still builds the old OpenPayChannelLoading dialog, typed as app.channel.LoadingDialog. Pay channels should get the new default channel loading dialog through the LoadingDialog2 contract from pay.channel, so channel loading matches the rest of the pay flow.

Today ChannelLoadingFactory implements pay.channel.LoadingFactory, and createLoading(Context) returns a fresh OpenPayChannelLoading from com.meizu.open.pay.base.ui, typed as app.channel.LoadingDialog. The factory ties the pay core to the old open-pay UI class and to a loading type from a different package than its own LoadingFactory interface. I'm switching the import to DefaultPayChannelLoading from com.meizu.pay_base_channel and the return type to pay.channel.LoadingDialog2. Each call still builds a new instance for the given context, and I'm keeping the Javadoc in step.

Narrowing the return type only works if LoadingFactory itself declares createLoading as returning LoadingDialog2, or a supertype of it. I need to check that declaration and every caller that stores the result as app.channel.LoadingDialog. DefaultPayChannelLoading must implement LoadingDialog2 and have a Context constructor. A test should pin down that createLoading hands back a distinct DefaultPayChannelLoading on each call.